On the Progress page of the Experience tab, the bar chart's axis labels, legend and "no data" text show in the wrong colour instead of the app's chart text and header colours. They can be hard to read. They should use the colours the app defines for the chart.

ProgressFragment sets the chart's left axis, X axis and legend text colour, and the no-data text colour, by passing R.color.charttextcolor and R.color.chartHeaderColor directly. Those are resource IDs, not ARGB values. The chart library takes an int colour, so it reads the ID's raw bits as a colour and shows something unrelated to the colours the resources define. The fix is to resolve each ID to its colour first. I'll use getResources().getColor, which matches the fragment's style. ContextCompat.getColor would avoid the deprecated single-argument call, but it adds nothing the fragment needs here. The right axis has only its minimum reset in the lines I'm touching, so I leave it as it is.

A test should open the Progress page through Home → Breathe → Experience tab. It should assert that the left axis, X axis and legend text colours equal the resolved charttextcolor value. It should also assert that the no-data text colour equals the resolved chartHeaderColor value. Covering both the case with seeded sessions and the case without data would pin both paths.